When committing a space model fails, the CannotCommitSpaceModelException reports a message about a problem loading the wire model. That message is wrong and misleading. The exception should report a message about failing to commit the space model, so that users and logs point at the real failure.

Both constructors of CannotCommitSpaceModelException, the no-argument one and the one taking a cause, pass the message key PROBLEM_LOADING_WIRE_MODEL to the CannotCommitModelException superclass. They resolve it against the com.ibm.mm.server.model.resources.Messages bundle. The key was most likely copied from a wire exception and never updated. So a failed space commit shows text about wire loading. The fix is to use PROBLEM_COMMITTING_SPACE_MODEL in both constructors and leave the Object[] null arguments, the cause and the bundle name as they are.

The Messages bundle probably does not have a PROBLEM_COMMITTING_SPACE_MODEL entry yet, so I need to check it and add the key with suitable text. Otherwise the lookup falls back or fails. The other CannotCommit* exceptions should get the same look for copied keys. A test such as SpaceModelTest should make a space commit fail and check that the exception thrown is CannotCommitSpaceModelException. Where practical, it should also check that the message resolves from the new key and not from the wire-loading key.